The stats screen's title block (case 16) still reads its inputs through unclear types and one-letter fields. It should use the search page and stats result types the stats screen already passes in, with readable field names, so the subtitle condition and its arguments are clear.

Case 16 of this lambda group builds the stats title. It casts the first captured value to y5.m_2 and the second to m5.i0_2. It shows the subtitle only when the state's a is true and the department's e is false, and it passes the state's b as the second format argument after the name. The stats screen now builds this lambda as b0.w_2 with a SearchPage and its stats, probably app.search.SearchPage and roster.StatsResult. So I retype the casts to those types and use their named fields: loaded, missing, and me. Those names still need a check against the real fields. I'd rather read the named types directly than keep the opaque ones.

The plural count and the empty-group branch do not change. The comment above the condition still names statsState.a and department.e, so I should probably update it. A test should confirm the subtitle appears only when the page is loaded and the result is not missing, and that the second argument is the page's me.